The credential activity base class calls Play Services APIs through short, unclear names: `t()` on the save task, `A(...)` on the credentials client, and `d()` on the options builder. These are hard to read and may not match the published SDK. The calls should use the SDK's documented method names, with the same behaviour.

Today `saveCredential` hands the credential to `credentialsClient.A(...)` and registers a completion listener that ends in `handleSaveResult`. That method calls `onCredentialDone()` only when `saveTask.t()` is true. In `onCreate` the options builder has `d()` called on it before `build()`. Judging from how they are used, these stand for the task's success check, the client's save call and the builder's force-enable-save-dialog option. I will use the real names: `isSuccessful()`, `save(credential)` and `forceEnableSaveDialog()`. That makes the code readable and matches the public Play Services API.

The related sharing and invite code is getting the same treatment with Tasks and dynamic links, so this file should match it. The control flow stays as it is. Credential completion still fires only on a successful save, and the listener is still bound to the activity. The rest of `handleSaveResult`, probably the resolution handling guarded by `resolutionPending`, still needs a look for any other unclear calls. A test should check that a successful save calls `onCredentialDone()` and a failed one does not.